The remote config manager and the file logger are reached in too many different ways across the app: through a property here, a lock or singleton holder there, and sometimes through an extra cast or a differently named method. The activity lifecycle tracker is one of the places still using the old forms. I want every caller, this tracker included, to use one consistent way to get these two shared objects, so it is obvious that everyone gets the same instance. Ad-activity handling must behave exactly as it does now.

The tracker reads three remote config keys through RemoteConfigManager.instance.remoteConfig: FIXED_AD_ACTIVITIES_ENABLED gates onActivityCreated entirely, TRUSTED_ACTIVITIES supplies extra trusted class-name prefixes, and UNTRUSTED_AD_ACTIVITIES extends the hard-coded ad network package list. In the failure path and in the unknown-activity branch it calls FileLogger.LOCK.getInstance(), discards the result, and then records the exception through FirebaseCrashlytics. Elsewhere the same manager is reached as RemoteConfigManager.lock.getInstance() with a cast, RemoteConfigManager.singleton.getInstance(), RemoteConfigManager.lock.getConfigHolder(), or RemoteConfigManager.instance.config. That variety is the problem. Nothing is broken, but each entry point raises the question of whether they all return the same object.

I am settling on RemoteConfigManager.getInstance() as the single accessor for the config, and FileLogger.LOCK.getLogger() for the logger, and moving every caller over together. I could keep the instance property as an alias, but that would leave two spellings in use, which is the thing I am trying to get rid of. In this file the switch is mechanical. The same keys are read from the same remoteConfig, and the trusted and untrusted checks keep their prefix logic through splitCsv. The logger call in both error branches keeps its current position, and its result is still unused. It probably exists only to make sure the logger is initialized before the Crashlytics report, so I leave that as it is and do not add logging that isn't already there.

The other callers need the same edit: the module providers, the download error resolver, and the main action handler that registers this tracker. Some of those files also move imports, and those changes have to land together or the build breaks. To test this, I would check that with FIXED_AD_ACTIVITIES_ENABLED off nothing is finished or reported. I would also check that an activity whose name matches TRUSTED_ACTIVITIES is treated as trusted, and that one matching UNTRUSTED_AD_ACTIVITIES is recognised as an ad activity. These would run against the instance that getInstance() returns.